The recommendation box view in the live container no longer builds against the shared `ControlBarBinding`. Its close button code refers to a field that the binding does not have; the binding calls it `infoBtn`. The view also still looks up its children through the old view-lookup helper, while the other recommendation box views are moving to the newer one. I want the view to compile and behave as before. The close button should show only while a close action is set, and a missing child should still be reported by its id.

Right now `RecommendationBoxView` toggles `binding.button.isVisible` in the `closeButtonAction` setter and attaches its click listener to `binding.button`. `ControlBarBinding` only exposes `root` and `infoBtn`, so those references break. The manual binding routine looks up `recommendation_box_close_btn`, `recommendation_box_list` and `recommendation_box_title` in that order through `ViewFinder.findChildViewById`. It updates `missingId` before each lookup so the failure names the first absent view, and only when all three are present does it build `ControlBarBinding(view as ConstraintLayout, button, recyclerView)`.

The fix is to point the setter and the listener at `infoBtn`. I'm not adding a `button` alias to the binding, because the other users already treat `infoBtn` as the real name. I'll also switch the three lookups to `ViewFinder2`, matching the item and see-more views. From Kotlin I need to pass an explicit type argument, so I'll call `findChildViewById<View>` and keep the existing nullable casts to `AppCompatImageButton?`, `RecyclerView?` and `AlohaTextView?`. The lookup order and the `missingId` handling stay exactly as they are.

Outside this file, the binding constructor currently throws away the `controlRecycler` argument, so `ControlBarBinding` also needs to keep it as a field. Whether this view reads the list through it still needs a look. A test should check three things. With a valid layout, binding succeeds. When a required child such as the title is missing, the error names that child's id. Setting `closeButtonAction` shows the button and setting it back to null hides it again, and a click invokes the current action.